RepairFragment, along with several other screens, calls its permission and status-bar libraries through one- and two-letter method names such as `n`, `p0`, `i`, `n0`, `T`, `V`, `R` and `I`. Nobody reading the code can tell what these calls do. They also tie the code to names that are not part of the libraries' documented API, so maintenance and upgrades are risky.

The fragment should keep exactly its current behaviour:
- the same location permission requests with the same handling,
- the same status-bar view, system-window fitting and font colour,
- the same navigation-bar colour and icons, and keyboard handling.

The difference is that it should do all of this through the libraries' readable public methods.

Today RepairFragment asks for location permission in three places: `ensureLocation`, `refreshLocation`, and a method that requests from the fragment itself. Each builds an `RxPermissions`, calls `n(...)` with one or more permission constants, and subscribes a `Consumer<Permission>` that checks `permissionResult.granted`. The status bar is set up by taking `ImmersionBar.with(this)` and calling unclear methods `p0`, `i`, `n0`, `T`, `V`, `R`, and finally `I` in separate statements to apply it. Nothing in those names says what is being configured, which is the whole problem. The code works, but it is opaque and depends on names that are probably not stable across library versions.

The fix is to call the libraries' named public methods, keeping every argument as it is. Because the subscriber receives individual `Permission` objects, `n` on `RxPermissions` corresponds to `requestEach`. The `ImmersionBar` chain maps as follows:
- `p0` is `statusBarView`
- `i` is `fitsSystemWindows`
- `n0` is `statusBarDarkFont`
- `T` is `navigationBarColor`
- `V` is `navigationBarDarkIcon`
- `R` is `keyboardEnable`
- `I` is `init`

I keep the statement-per-call style already in this fragment rather than turning it into a fluent chain. That keeps the edit a pure rename and makes it easy to compare against the old values: `fitsSystemWindows(true)`, `statusBarDarkFont(false)`, `navigationBarColor(R.color.main)`, `navigationBarDarkIcon(true)`, `keyboardEnable(false)`.

The main risk is a wrong mapping that silently changes a flag, for example swapping dark font with dark icon. So I check each call against the others being converted the same way, in HomeFragment, the topic activities, GroupActivity, CourseTypeActivity and MyEnergyActivity. I leave the permission argument lists and the subscriber bodies unchanged, including which context each request uses: the current activity in two places and the fragment in the third. This is a rename only, not a behaviour change.

Other files need the same treatment at the same time: `ImmersionBar.v0` becomes `with`, and EventBus `r`/`u` become `register`/`unregister`. Any remaining single-letter calls elsewhere still need a look. For verification, the module must compile against the public library API. On a device, the repair page should show the same status-bar and navigation-bar appearance as before. The location prompt should still appear when no cached `LatLng` exists, and a grant should still lead into the location flow.